When a plan is tapped in the connection plans list, it is turned into a JSON string and handed to PlanLocationActivity. That conversion goes through the json.JsonListSerializer helper, and other screens use de.o_2 for the same job. Serialization should run through one standard JSON library everywhere, so every screen produces the same payload and the ad-hoc helpers can eventually go.

In ConnectionPlanFragment the tap handler builds an intent for PlanLocationActivity. It sets "check_val" to "1" and puts the caller's coordinates in "currentLat" and "currentLong". The selected plan goes in "data" as a JSON string from new JsonListSerializer().toJson(...). The same kind of conversion is done with JsonListSerializer's toJson or serialize in other screens, and with new de.o_2().h(...) in places such as AllPlansFragment and MainActivity. I'm moving all of them to Gson, which these files can import as com.google.gson.Gson. Here that means swapping the import and calling new Gson().toJson(arrayList.get(position)). The extra keys and the other extras stay as they are.

The risk is that the "data" string changes shape, for example in field names, null handling or date formats. PlanLocationActivity decodes that string, and its parsing probably still needs a check against Gson's output. A useful test serializes a sample plan, feeds it to the receiver's parsing, and asserts that the key fields come back unchanged. In MainActivity, fromJson takes its arguments in the other order (string first, then class), so that call needs care when it is switched.